The bookshelf DAO can only look up a shelf entry by bookId through getByBookId, which always obtains its own connection through DBUtil.performBlocking. Code that already holds an SQLiteConnection, for example inside a larger database operation, has no way to run that lookup on the connection it already has. It would have to open a separate blocking call or duplicate the row-mapping logic. I want the same lookup and mapping to be usable on a caller-supplied connection. getByBookId must keep behaving exactly as it does now, so existing callers see no difference.

Today getByBookId passes a lambda to DBUtil.performBlocking with the flags true and false. Inside that lambda it prepares "SELECT * FROM bookshelf WHERE bookId = ?" and binds bookId, or binds null when bookId is null. It resolves the fifteen column indexes with getColumnIndexOrThrow and steps once. If there is a row, it builds a Bookshelf from that first row, and otherwise it returns null. The statement is closed in a finally block. The whole body lives inside the lambda, so the only way in is through performBlocking, and that is the gap: a caller that already owns a connection cannot reach this logic.

I plan to lift the lambda's body, unchanged, into a public static method on BookshelfDao_Impl that takes the DAO instance, the bookId and an SQLiteConnection. getByBookId then becomes a one-line performBlocking call that forwards to it with the same true/false flags. The SQL string moves into the new method with the rest of the body. The binding, the column lookups, the null handling per column, the isOpenedBook conversion from long to boolean and the finally-close all carry over as they are.

The row mapping calls __RentalTransType_stringToEnum, which is an instance method. A static method cannot call it bare, so it calls it through the dao parameter. Because the helper stays inside the same class, this works whatever that method's visibility is. I prefer a static method with an explicit dao argument over a new instance method. This matches how deleteByIdsBody in OpenBookPendingEventDao_Impl is being opened up for connection-level reuse, so the helpers follow one shape. It also lets outside code call the helper with only a DAO reference and a connection. The other option would be to call getByBookId from inside an existing database block, but that would request a second blocking scope rather than reuse the caller's connection. It would probably nest awkwardly, so I would rather not depend on it.

Edge cases stay as the existing comment describes them. A null bookId binds NULL, and `bookId = NULL` matches nothing, so the result is null. There is still no ORDER BY or LIMIT, so when several rows share a bookId, whichever row the engine returns first wins, and that choice isn't fixed. The helper does not own the connection. It closes only the statement it prepared and leaves the connection to the caller, which is the point of the split. A transType value that the enum converter does not recognise behaves the same as before, because the converter itself does not change.

Nothing in getByBookId's signature changes, so its existing callers need no edits. The new callers that want to run the lookup on their own connection still need a look where they are wired up. The other files being touched alongside this, such as the dispatcher now importing SQLiteConnection, suggest that is where such a caller will live.

A test should check that getByBookId returns the same Bookshelf for a known bookId, including nullable text and blob columns that are null and isOpenedBook stored as 0 and as 1. It should also check that getByBookId still returns null for an unknown bookId and for a null bookId. A second test should call the static helper directly on a connection taken from the database's own blocking scope and get identical results. It should also confirm that the connection is still usable afterwards, which shows the helper closed only its statement.